The sequence helpers call runtime methods by one-letter names such as Intrinsics.e, CollectionsKt.g and a Function1 method i. Readers cannot tell what these calls do, and they will not line up with a runtime that exposes the descriptive names. Every such call should use the real method name (checkNotNullParameter, optimizeReadOnlyList, invoke), and behaviour should stay the same.

The transform helpers in this class (map, toCollection, toList, toMutableList) open by calling Intrinsics.e on each parameter, passing a name string such as "<this>", "transform" or "destination". That is probably the not-null parameter guard. toList ends by passing the mutable list through CollectionsKt.g, which by its use is probably the step that turns a read-only list into an optimized form. Neither name says what it does, and it is unclear whether the runtime we build against still offers these short forms. The fix is to switch each call to its descriptive name: checkNotNullParameter for the guards and optimizeReadOnlyList for the list step. Every argument and parameter-name string stays exactly as it is, so the error messages callers see do not change.

I am not adding a local wrapper that keeps the short names, because that would just hide the same confusion one layer down. The rename also has to happen in TransformingSequence, in both its constructor guards and in the transformer call inside next(), which becomes invoke. It has to happen in SequenceUtilsKt for asSequence and constrainOnce, and probably in other callers, so a project-wide search for the short names is still needed. Tests should check three things. Passing null to map, toCollection or toList throws, and the message names the right parameter. toList returns the elements in order. toMutableList returns a fresh ArrayList the caller can change.